The hatch list view models still call Java-style getters and setters such as getModel() and setNicknameAndNameAndId(...), while the rest of the Kotlin code base is moving to property syntax. The call sites should read as plain Kotlin property access, with the filter still reaching the model on creation and on refresh.

Today HatchScriptViewModel passes mNicknameAndNameAndId to the model in two places. createModel() calls setNicknameAndNameAndId on a fresh HatchScriptListModel. refresh() calls getModel()?.setNicknameAndNameAndId(...) before super.refresh(), so the reload uses the current filter and not the old one. Nothing is broken. The explicit accessor calls are just noise in Kotlin, and the sibling view models (ChengPian, Apply, Project and the search ones) are getting the same treatment.

I'll switch to property syntax: nicknameAndNameAndId = ... inside the apply block, and model?.nicknameAndNameAndId = ... in refresh(). This assumes the model exposes a getter/setter pair that Kotlin maps to a property, or a real Kotlin property. That probably needs a look in HatchScriptListModel and the base view model. The null-safe ?. stays, so a missing model is still skipped. Setting the filter before super.refresh() must keep its order, and a test should check that refresh() reloads with the latest mNicknameAndNameAndId.